Several query criteria across the codebase pass bare integers such as 0 and 8 as the comparison operator. This forces readers to rely on comments or memory to know that 8 means IN and 0 means EQUAL. The ask is for these operators to be named, so the intent is readable and less error-prone, with no change in behaviour.

In DBConnectionTracingUtil, the update on DBConnectionTracing builds its criteria on APPLICATIONSERVERID with the literal 8. Only the comment above it explains that 8 is the IN operator. Other classes do the same with 0 for equality, in scheduler lookups, job deletes and GridUtil fetches. The library exposes these operators as named values in QueryConstants, so I will import that class and pass QueryConstants.IN here. The comment then becomes redundant, but keeping it is harmless. Behaviour must stay identical, which holds only if QueryConstants.IN really equals 8. I should confirm that against the library before relying on it.

I am not wrapping the operator in a local constant or helper, because the framework constant is the shared vocabulary across files. The same swap applies to the other classes, using QueryConstants.EQUAL wherever 0 was passed to a Criteria constructor. Some chained calls to and(...) in RepetitionConfigImpl still pass 0 and probably deserve the same treatment later. A test should check that the generated criteria and update still target the same rows as before.